When a shopper checks out an offline area-store cart and the store grants integral points toward the order, the points never take effect. The settlement screen shows the full price with no points deduction, and the unpaid order is created at the full amount. The points discount should appear on the settlement screen and be carried into the order total and the pending-payment listing.

In the settlement activity, the integral-price callback reads the value from `body.getData()`. When `data >= 0` it stores that value in `intergerData` and `zhekou`, and otherwise it keeps the message. Nothing recomputes `finalPrice` or updates the discount and integral text views, so the screen keeps showing `mAllPrice`. The order is probably built from `finalPrice`, so it also goes out at full price. I'll set `finalPrice = mAllPrice - data` there and write `data` into `mTvFavourable` and `(-data) + "积分"` into `mTvInterger`.

I'll tighten the condition to `data > 0`. A zero value then goes to the message branch and no "-0.0积分" label is shown. Whether that branch's message handling suits a zero response still needs a look.

The existing area-order test cart totals 116.0, and the store's points are 11.6. The test should check that `tv_final_price` reads "104.4" and `tv_integral` reads "-11.6积分" before confirming. After checkout, the stored `order_amount` should be 104.4, and the waiting-payment list's `tv_price` should show "104.4" instead of "116.0".